The world-clock screen, the city picker and the list adapters are hard to follow because of their names. The zone model's getter for the full zone ID, like "Europe/Paris", is called getutc, though it returns no UTC offset. Its region getter is getklc. The screen calls its shown rows rezz and its clock task r, and uses names like IDVALUE, jk, kl and arg2 for the saved string, split parts and positions. I want the names to say what they hold, with no change in behaviour: the saved list, matching, deletion and the clock should all work as they do today.

The main fragment builds zoneList from every available zone ID and skips anything containing "GMT". For each ID it keeps the last "/" part as the city and the part before it as the region, and stores the full ID in the model. It then reads the "~"-joined saved IDs from the "list" preference and matches each one, ignoring case, against allZones through getutc(). The matches go into rezz, which the delete dialog indexes by row position. A Runnable held in r reposts itself every second to refresh the local clock, and onDestroyView removes it. All of that is sound. The trouble is that the names hide it. getutc suggests an offset, getklc means nothing, and rezz, h, zkl, lmk, s1 and d1 make the matching loops tedious to check.

So the change is a rename only. In zonedata, getutc becomes getzoneid and getklc becomes getcountry. The constructor parameters zone and utc become name and zoneId, assigned through this.name and this.zoneId. In the fragment, rezz becomes shownZones and r becomes clockTick. IDVALUE becomes savedIds, the loop variables become savedId and zone, and s1, TimeZoneOffset, jk, kl and d1 become zoneId, offsetMinutes, parts, partCount and localZone. The long-click listener's arg0 to arg3 become parent, view, position and id. The "arg2" used inside the delete dialog probably belongs to progr's own parameter, not the listener, so I leave it alone and only fix the comment to refer to shownZones.

I could keep getutc and getklc as deprecated aliases beside the new getters. But every caller is inside this project, so a clean rename is simpler, and the compiler will flag any call site I miss. The callers I know of are the picker activity, resultlistadapter and timelistadapter. The picker gets the same local renames, plus position in place of arg2 in onItemClick. In resultlistadapter I also give the data field its element type, ArrayList<zonedata>, which lets me drop the cast in getView. That is type tidying, not a behaviour change.

A few things must not change. The preference key "list", the "NOID" and empty-string checks, the "~" separator, and the "Nill" placeholder all stay as they are, because values already stored on devices have to load the same way. The runnable declares its own localZone and cal that shadow the outer ones, as d1 did before. Renaming both copies keeps that shadowing, and it is harmless because each copy reads TimeZone.getDefault() fresh. onDestroyView has to remove clockTick, the very field that was posted, or the clock would keep running after the view is gone. I'll check that the removal and the initial postDelayed refer to the same field.

Comments need the same care. Several explain that saved IDs match getutc, or that arg2 indexes rezz. I update them to the new names so they stay true and don't point at identifiers that no longer exist.

Since behaviour should be identical, tests should confirm it. With a saved value like "Europe/Paris~Asia/Tokyo~", the screen should show those two zones in that order. A long-press delete on the first row should leave "Asia/Tokyo~" and reload the rows to match. Deleting the last entry should give "" and clear the adapter. The picker should still refuse to add a zone that is already in the list. The rows should still show city and region, or the city alone when the region is "Nill". And the local clock should tick every second and stop once the view is destroyed.